The welcome screen controller does not compile or bind correctly. Its view-binding annotations carry no view ids, its email check and logger calls do not match the APIs they call, and the screen cannot reliably show the email field or verify buttons. It should build and bind its views again.

Today `WelcomeScreenController` marks `email`, `verifyEmailBtn`, `emailLayout` and `startMonitoring` with a bare `@BindView`. ButterKnife needs the view id in that annotation. The generated `WelcomeScreenController_ViewBinding` already looks up `R.id.email`, `R.id.verify_email`, `R.id.email_layout` and `R.id.start_monitoring`, and I'm moving it to `Utils.findRequiredViewAsType`. So I pass those same ids to each annotation to keep the source and the binder in agreement. The email check calls `isValidEmail()` as a function, but the extension is a property, so it becomes `isValidEmail`. The failure path calls `logger.e`, which doesn't resolve here. The other controllers are switching to `getLogger().e`, so I use the same call.

The behavior stays as it is. An invalid address still only sets the error on `emailLayout` and returns early. The failed-check branch still shows its dialog and logs the error. A test should confirm that an invalid email sets the layout error and touches nothing else, and that all four views bind without a missing-view exception.